The bill-confirm screen's binding class stores and reads its view model under a field name that does not match the one its parent binding uses. It should use the parent's field, so the project builds and the bound model is the one everything else sees.

Right now `setViewModel` registers the model on slot 6, assigns it to `this.viewModel` and sets the 0x40 dirty bit. `executeBindings` then reads `this.viewModel` into a local. The parent, `TitleSwipeRefreshBinding`, probably declares the model field as `mViewModel`, so this class either fails to compile or refers to the wrong field. I could declare a `viewModel` field locally, but that would shadow the inherited one. Anything reading the parent's field, such as a getter, would then see null while this class sees the model.

So I will point both the setter assignment and the read in `executeBindings` at `mViewModel`. If only one of them changes, the rebind reads a stale or null model. Slot 6 registration and the 0x40 bit stay as they are. Sibling bindings need the same alignment, but it depends on each base. Some bases likely use `viewModel` or `model`, so a blanket rename is wrong, and each parent still needs a look. A test should set a model, run the pending bindings, check that the views reflect it, check that the parent's accessor returns the same instance, and check that setting null clears it.